The account screen decides between adding a new account and editing an existing one from a bare integer: 0 means add, 1 means edit. The screen's defaults and checks use these raw numbers, and so does every screen that launches it, including the account list and the advanced settings. Nothing ties the numbers together, so a typo or a mismatch would quietly open the wrong mode. I want both modes to have a single, clearly named definition that the account screen and all its callers share, with no change to how either mode behaves.

Today AccountActivity reads the mode with getIntExtra(PARAM_MODE, 0). A missing extra therefore means 0, and the LaunchedEffect requests focus on the name field only when model.mode == 0, after a 200 ms delay. Content shows the share row when mode == 1, and shows the DestructiveButton only when mode == 1 and the account is not the current one. The preview passes mode = 1 by hand. Callers hard-code the same numbers. AccountListActivity sends 0 from the top bar and 1, with a primary key, from ToProfileActivity. AdvancedSettingsActivity sends 1 with the profile id. The comments explain what each number means, which is itself a sign the numbers say nothing on their own.

I'm giving AccountScreenModel a Mode holder with MODE_ADD and MODE_EDIT as integer constants, and using them everywhere. An enum or sealed class would read well, but the value travels through an Intent extra and is read with getIntExtra. Plain Int constants keep the extra type as it is and leave the comparisons and the Content signature unchanged. The constants have to keep the values 0 and 1 so the behaviour doesn't change. Putting them on the screen model, not the activity, makes sense because the model exposes mode and already owns the concept.

The default for a missing extra needs care. It becomes MODE_ADD, which is still the value that makes Content focus the name field, so the fallback behaves as before. I'll reword the comments to name the modes rather than the numbers. The extra key strings "AccountActivity.Mode" and "AccountActivity.AccountPrimaryKey" stay as literals in the two callers. They still need to match what AccountActivity reads through its PARAM constants, and a later cleanup could share those too. The callers need a new import of AccountScreenModel.

A test should pin down four things. A launch with no mode extra focuses the name field and shows neither the share row nor the delete button. MODE_EDIT shows the share row. The delete button appears in MODE_EDIT only for an account that isn't current. And MODE_ADD and MODE_EDIT keep the values 0 and 1, so existing intents are still understood.